The recite component still refers to the old helper names: FailAnimHelper with its Callback, and SuccessAnimHelper with its Callback. Those helpers have been renamed across the book module, along with their nested listener interfaces, and other screens such as the title bar, the input popup and print preview now use the new names. As things stand, the recite screen no longer matches the helpers it depends on and will not compile. It needs to point at the renamed failure and success animation helpers and their listener types, and its recite behaviour must not change.

DyReciteComponent builds two animation helpers when recitation starts. The failure helper gets mContext, the energy RectF from mController.getEnergyRectF() and reciteAnimCallback, and after that its parentView is set to reciteRootView and its animationView to null. The success helper gets mContext, reciteRootView and shareAnimCallback, and then its pendingTracks is set to allReciteTracks. Both callbacks are anonymous objects that implement a nested Callback interface on each helper. The helper classes now have new names, FailAnimationHelper and ReciteSuccessAnimHelper. Their nested interfaces were renamed as well, to OnFailCloseListener and ScoreCallback. So the imports, the two nullable fields, the two constructor calls and the two object expressions all point at types that are gone.

The same renaming is going on elsewhere. The title component now uses CardAnimationHelper and its FinishListener, and the input popup implements EmojiSelectListener. I will treat this file the same way and do a pure rename. I will not add type aliases or keep the old names as shims. Aliases would leave two names for one type and hide the fact that the callback interfaces were renamed too.

The constructor argument order and the property names I set, parentView, animationView and pendingTracks, stay the same in my edit. I still need to check that the renamed classes keep those signatures and properties. The anonymous objects declare plain functions such as cartoonPunch and onSuccessAnimEnd without override. I should check whether the new interfaces declare abstract members those objects must override. If they do, the objects will not compile until those members are implemented. There is no logic to test here. The main check is that the module compiles, and after that a recite run should still play both the fail and the success animations and hide them as before.